The dashboard test reads the values drawn by the bar chart and the pie chart through one generic helper. It takes a list of untyped data sets and branches on `instanceof IBarDataSet`, with a raw `DataSet<?>` cast as the fallback. The helper is hard to read. It also hides which chart type is being checked, and it leans on the library's generic `ChartData` and `DataSet` types for no real gain. I want each chart's values read in a simple, type-specific way, so the assertions say plainly what they check. The expected numbers must stay the same.

Today `values(ChartData<?>)` hands `getDataSets()` to `values(List<? extends Object>)`. That method walks every set. For an `IBarDataSet` it collects `getEntryForIndex(i).getVal()` for each entry. Anything else it casts to `DataSet<?>` and does the same. The test for the horizontal bar chart expects 4, 3, 3, 1, and the test for the pie chart expects 1 and 6. Both go through this one path. Because it is so generic, a reader has to work out which branch applies to which chart, and an unexpected data set type would only surface as a `ClassCastException`.

I would rather have two small, typed helpers that match the two charts. One takes a `HorizontalBarChart`, gets the first data set from `getData().getDataSets()` as an `IBarDataSet`, and collects its entry values in order. The other takes a `PieChart` and uses `getData().getDataSet()`, which returns a `PieDataSet` directly, and collects its values the same way. I also thought about keeping a single helper over a common interface, but the instanceof branch exists only because the old code was trying to do that. Two explicit helpers are shorter and tell the reader what is under test. Naming them after what the chart draws, bars and slices, makes the assertions read naturally.

One edge case: the bar helper now reads only the first data set, while the old helper flattened all of them. This is fine as long as the dashboard builds its bar chart from a single data set. The expected list of four values suggests it does, but I should check that against the code that fills the chart, so the test doesn't quietly ignore a second set. A pie chart holds only one data set by design, so that side loses nothing. With the generic helper gone, the imports of `ChartData` and `DataSet` become unused and should be replaced by a `PieDataSet` import. While cleaning up, I'm also dropping an unused `android.view.View` import from a neighbouring test file.

The assertions should still pin down the same things. The bar chart must show in-branch, scheduled, present and absent counts in that order. The pie chart must show present and holiday values that line up with its x-values. Both stay order-sensitive, since both helpers walk entries by index.